The custom intro editor is moving to shared app-wide state, but that state isn't there yet. There is nowhere to keep the style the user last applied, so reopening the editor cannot restore it. There is also no shared list of downloaded GIF background thumbnails, no common background colour palette, no app folder name, and no simple way to load an image bundled in assets. The editor needs all of these to build and behave consistently.

Today AppConstants holds only the BASE_URL preference key, the storage-folder setup and getScreenWidth. The editor activity is being reworked to extend AppCompatActivity and to take its style from EffectItem. It needs a place to keep the effect that was last applied, so a relaunch can restore it. It also needs the thumbnails of downloaded GIF backgrounds to list, and a palette of swatches for the colour picker. I am adding these as public static fields, which matches how the class already exposes BASE_URL. Putting them in one shared spot seems better than recreating them in each activity, since the list adapters elsewhere probably read them too. The palette is a fixed Arrays.asList of parseColor strings. Callers must treat it as read-only, because add or remove would throw. gifThumbs is a mutable ArrayList, and code that reloads it should clear it first so entries don't pile up. currentEffect starts out null, so the editor must handle that on first launch. appFolder names the app's own folder under its storage.

For bundled images such as flake bitmaps for SnowfallView, I am adding loadBitmap(context, assetPath). It uses try-with-resources so the asset stream always closes, and it returns null on IOException instead of throwing. BitmapFactory.decodeStream can also return null for data it cannot decode, so callers need to null-check either way. SnowfallView already skips drawing when its flake is null. A test should confirm that a missing asset path gives null and that a valid PNG asset decodes.